The global recycler view helper no longer compiles against the shared recycler utilities. Those utilities have been reshaped. The decoration and view-holder setup defaults are now top-level functions rather than members of a holder object. The view-holder default takes its pool under a new parameter name. A span item's universal flag is now a property, not a method. Image prefetch names its lifecycle owner differently. The helper should build and behave as before: the same default decoration, span handling, pooled view-holder setup and image prefetching.

Today GlobalRecyclerViewHelper calls RecyclerDefaults.defaultDecorationSetting and RecyclerDefaults.defaultViewHolderCreated, passing the pool as recycledViewPoolHolder. Its span-size lookup compares isSupportUniversal against spanItem.isUniversal() to decide whether GridSpanHelper.updateSpanItem needs to rewrite the item. It enables prefetch with a lifecycleOwner argument. None of these signatures match the shared code any more, so the file fails to build.

I'll follow the new shapes rather than add a compatibility object back. Other callers, such as ItemCompareChartFragment, are already moving to the reshaped API. That includes constructing this helper with bridgeCallback and videoEventListener and reading getAdapter() instead of adapter. Re-introducing a RecyclerDefaults wrapper would keep two spellings alive. Concretely, I import defaultDecorationSetting and defaultViewHolderCreated directly and drop the RecyclerDefaults import. The holderState argument moves to the puViewPoolManager parameter, isUniversal is read as a property, and the prefetch call passes viewLifecycleOwner, still taken from bridgeCallback.screen.viewLifecycleOwner. The logic is untouched. The fallback span when the adapter returns no item is still GridSpanItem.SupportGridSpan().spanSize, and the universal comparison keeps its exact sense.

What else needs a look is whether any remaining caller still references RecyclerDefaults or the old parameter names. I also need to check that holderState is the type puViewPoolManager now expects. A test should confirm two things. Items whose universal flag already matches isSupportUniversal keep their span unchanged, while mismatched ones go through updateSpanItem. Created view holders still receive the pool default, and a null adapter yields the full-row span.